The eSetReferringDest and eGetReferringDest overloads across the model implementation classes use different parameter names for the same thing: otherFeatureID, feature, newFeatureID, xmlRef, attribute. This makes the code harder to read and compare. I want one naming scheme everywhere, featureID, index and dest, with no change in behaviour.

In ModeDeclarationGroupImpl, eSetReferringDest takes otherFeatureID and xmlRef. Case 18 interns the string into initialMode_DEST and drops every other id. eGetReferringDest returns initialMode_DEST for 18. The two-argument overloads delegate with index -1. None of this logic is wrong. The trouble is naming. Sibling classes use other names for the same parameters: feature and attribute in HeapUsageImpl, newFeatureID in ImplementationImpl. "attribute" wrongly suggests that the second int is something other than a list index. The eIsSet method just above already uses featureID, so I take featureID, index and dest as the standard names.

I only rename parameters. I also update the inline comment so it says dest instead of xmlRef, because the comment states that the value must not be null and that index is ignored for the single-valued feature. I leave the switch bodies alone. In OffsetTimingConstraintImpl the ((String) dest) cast is redundant and I drop it, which is probably just cleanup. A test should check that set and get round-trip for id 18, that unknown ids are ignored, and that a null dest still throws NullPointerException.